The fuel-consumption calculation modes are named after the intake-flow method they use (MAF, carburettor, D-PA, D-PI, LNG/diesel), and the carburettor name is misspelled. We want the modes identified by their mode number (1 to 5), with the method kept only as a note, so code and configuration refer to the same mode numbers. The intake-flow calculation in the driving calculator has to keep working with the renamed modes, and each mode must still pick the same PIDs and formula as it does today.

In the driving calculator, when value_flag is 6, a switch on calcMode computes intake flow. MAF reads PID 272. CARBORETTOR reads PID 323 and combines it with LOAD_WEIGHT and rpm/120. D_PA needs PIDs 271 and 267. D_PI needs 360 and 267. LNG_DIESEL needs 360 and 367. The constants of the mode type are being renamed to numbered names in another file. A Java enum switch uses the bare constant names, so every case label here stops compiling until it matches the new names.

The mode numbers do not follow the order of the cases in this switch. Mode 1 is MAF, 2 is carburettor and 3 is D-PA, but mode 4 is LNG/diesel and mode 5 is D-PI. I relabel each case by its method, not by its position, and add a short comment with the old method name so the branch still says what it computes. I do not touch the branch bodies. If D-PI and LNG/diesel got swapped, the code would still compile but would read PID 367 where it should read 267, and the results would be silently wrong.

Other places probably refer to the old constant names too. Any valueOf or name-based lookup in persisted settings or the protocol layer needs a look, because stored strings would no longer resolve. A test should set each of the five modes, put the expected PIDs into obdData, and check that the flow comes from the right PIDs. It should also check that a mode whose PIDs are missing or empty leaves the result untouched.